The privacy-consent accessors on FastData are misnamed: the getter is getGree and the setter is setGreen, though both read and write the AGREE flag. Callers such as LoginActivity and the tests should use a clear, matching pair of names so the consent check reads correctly.

Right now LoginActivity decides at startup whether to post the sticky InitSDKEvent or show the privacy dialog by calling FastData.getGree(). When the user taps tv_agree, it records consent with FastData.setGreen(true). Both methods use the AGREE key, and the getter defaults to false. So the behaviour is correct, but the names are confusing. "Green" and "Gree" look like typos, and they don't match each other, which makes the consent flow hard to search for and easy to misread. I'll rename the pair in FastData to setAgree and getAgree and keep the key and the false default as they are. Since stored values stay the same, users who already agreed won't see the dialog again.

I'll keep this a pure rename with no deprecated aliases. That keeps a single way to touch the flag, and a missed caller will fail at compile time instead of drifting. Other callers need updating too: both places in LoginActivity, the Javadoc in FastData, and the uses in AccountTest, which check getAgree after tapping tv_agree and call setAgree(true) before starting LoginActivity. Those tests still pin down two things. Agreeing stores the flag and posts InitSDKEvent. Once the flag is set, the login flows go ahead without the dialog.